WeChat Pay fails on devices that have no mobile-data radio, such as Wi-Fi-only tablets. Tapping the WeChat pay option there crashes instead of paying. When neither mobile data nor Wi-Fi is connected, the user gets no clear message either. Separately, if the Alipay order request fails, the Alipay button stays dead after the error toast, so the user can't retry. Wanted: Wi-Fi-only devices pay normally, offline users see "请检查网络连接！", the Alipay button works again after a failed order, and the pay screens release their state cleanly when they close.

The IP lookup in PayActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on each one directly. On hardware without a mobile modem, getNetworkInfo(TYPE_MOBILE) can return null, so the first check throws before the Wi-Fi branch ever runs. I'll guard both lookups with a null check. That way a Wi-Fi-only tablet falls through to the WifiManager path and gets an IP.

The lookup can also end with no IP when neither network is connected. Rather than send a unified order with an empty spbill IP, the WeChat flow should check getIpAddress() after the installed-client check and before setClickable(false). On null it shows "请检查网络连接！" and stops, and because the button was never disabled there's nothing to restore. The Alipay path already disables the view before the order call. Its null-orderInfo branch only toasts, so it also needs v.setClickable(true), or the button stays locked.

Lifecycle cleanup goes in while I'm here. PayActivity keeps a static instance, so onDestroy should clear it, but only when it still points to this activity, so a newer instance isn't wiped out. PayResultActivity gets an onDestroy that removes pending message 1 from mdHandler and closes mDialog. For tests, I'll pull the WeChat flow into a helper that returns the pay-request bundle. Then a Robolectric test sets the mobile NetworkInfo to null with Wi-Fi connected and asserts a "wx" prepay id. It then clears Wi-Fi too and asserts the network toast.